Chat at the online table does not work. The chat daemon opens its server connection with the wrong identifiers: it sends something other than the table's id as the chat room, and something other than the user's access code. It also gives its socket output to the wrong worker, so outgoing chat has no channel. The connection-loss check reads the wrong view flag, and the message-building code reuses names in a way that probably does not compile. Players need to join their own table's chat, send and receive messages, and get the "chat stopped" notice only when it really applies.

Right now the online `ChatDaemonThread` builds its OPEN_CONNECTION request with C_CHAT_ID set from `view.app.table.timerThread` and MAPP_ACC_CODE set from `view.app.autoplayOn`. Neither is a chat room id or an access code. The server cannot put the client in the right room, and it probably rejects the handshake outright. The tournament `ChatDaemon` already sends `tour.app.accessCode` for the code, so I will send `view.app.accessCode` here too. For the room I will use `view.app.table.tableId`, because the online chat belongs to the table the player is sitting at.

Once connected, the daemon gives its output stream to `view.syncThread` through `connect(output)` and then starts that thread. On the online `GameBoardView`, `timerThread` is a `BoardSyncThread`, while the worker that sends chat is `chatSenderThread`, a `ChatSender`. Outgoing chat therefore never reaches the socket. I will hand the output to `view.chatSenderThread` through `setOutput(output)` and start it, keeping the existing null check. The tournament daemon is moving from `connect` to `setOutput` in the same way, so both daemons will use the same call. I still need to confirm that `ChatSender` exposes `setOutput` and that it is not started anywhere else, since starting a thread twice throws.

Each branch that handles a received message declares its own `Message chatMsg` and `Bundle setText`, and the final notice for cmd 137 declares its own `Message chatMsg`. These names are probably declared already in an enclosing scope of `run`. If so, redeclaring them inside nested blocks is a compile error in Java. I will assign to the existing variables instead of declaring new ones. Each branch still calls `obtainMessage()` and creates a new `Bundle`, so no message object is reused across sends. Renaming the inner locals would also work, but it would leave two sets of near-identical names in the method.

When the read loop ends, the daemon decides under `view.app.FacebookSession` whether the stop is real. It does this by testing `view.delayTick`, which does not describe whether the view is paused. I will test `!view.paused`, so that cmd 137 is posted only when the view is not paused. A drop caused by pausing the activity then stays silent, while a genuine loss during play still informs the user. I need to check where `paused` is written and whether it is guarded by the same lock.

A test should capture the OPEN_CONNECTION message and check that C_USR_ID, C_MAPP_ID of 9, C_CHAT_ID equal to the table id, and MAPP_ACC_CODE equal to the access code are all present. It should check that `chatSenderThread` receives the output stream before it starts. It should check that cmds 135 and 136 carry fresh bundles. Finally, it should check that cmd 137 appears after a disconnect when `paused` is false and does not appear when `paused` is true.